Some shared helpers have parameter and property names that say little at the call site or that read oddly from Java. Examples are the lambda passed to `wrapSpannable`, the layout annotation's value, and the soft-input-mode hook on navigation fragments. Rename them to clearer names so calling code reads naturally, with no change in behaviour.

`wrapSpannable` takes the full text, the substring to make clickable, and a lambda named `action`. It colours the span with the branding colour, or with colorPrimary if no branding colour is set. The span's click handler calls `widget?.cancelPendingInputEvents()` and then runs the lambda. The generic name `action` hides that the lambda is the click callback. Renaming it to `onClick` makes named-argument call sites self-explanatory. I call it with `onClick.invoke()`, which behaves the same as calling it directly.

The rename breaks any caller that passes the lambda as `action = ...`. Those callers probably need a look, though trailing-lambda callers are unaffected. The same cleanup touches other files. The `Layout` annotation's `value` becomes `layoutRes`, and the inflate call in `DaggerNucleusSupportFragment` and any `@Layout(value = ...)` usages need to follow. `softInputMode` becomes an open `getSoftInputMode()` function, so subclass overrides and `FlowHolderActivity.updateSoftInputMode` must switch over. Tests should confirm that a span click still runs the callback and that the default soft input mode stays -1.